Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already infers the target type. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, without changing behaviour.

In showHealthCodeDialog, the inflated dialog_health_code view is queried for tv_share_text and btn_share, and each result is cast explicitly to TextView and Button. Since findViewById is generic in the API level the project compiles against, probably API 26 or later, the return type is inferred from the assignment target. The cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the codebase rather than suppressing the warning. That covers ConfirmDialog, ConfirmDialog2, ChoiceDialog, the picker dialogs, SosPopView, FootPrintPopView, the refresh header, InputDialog, OverlayDialog and AlarmPromptGuardianActivity. Casts on inflate() results and on getBinding() are a different case because those calls are not generic, so they stay. No new test is needed. A clean compile with the dialog still showing the message is enough.